BannerUseCase_Factory still depends on the old injection types: BaseProvider, Factory, Provider and ProviderAdapter from the `inject` package. The same use-case factories are moving to Dagger's internal types. This factory should follow, so that its `create` overload accepts a standard javax.inject.Provider and the wiring stays consistent.

Right now BannerUseCase_Factory imports Factory, Provider, BaseProvider and ProviderAdapter from the `inject` package. One `create` overload takes a BaseProvider<MobileBankLoginRepository>. If the argument already is a Provider it is cast, and otherwise it is wrapped in a ProviderAdapter, so the field always holds a Provider and nothing is resolved until get(). Sibling factories in other packages are moving off their own old provider packages onto dagger.internal types. This one needs the same treatment, or it will stop fitting the component code that calls it.

I'll switch the imports to dagger.internal.Factory, Provider and Providers. I'll change that overload's parameter to javax.inject.Provider, written fully qualified because the simple name Provider now means Dagger's. For the wrapping branch I'll use Providers.asDaggerProvider rather than keep a local adapter, matching the other factories. The instanceof check and cast stay. The other `create` overload and get() probably need a look to confirm they compile against the new Provider type. A test should pass both a dagger Provider, expecting it to be used as is, and a plain javax one, expecting it to be wrapped, and confirm get() only then queries the repository.